The tutorial renderer's comments point at hard-coded source line numbers ("the single end at 328", "reopened at 643", "open from 751 to 786"). These go stale whenever the file is edited, so they mislead anyone reading it. There are also stray getter calls whose results are thrown away, one in the renderer and one in the tutorial screen. The comments should describe positions in words, and the dead calls should go.

Several doc and inline comments in TutorRenderer explain ShapeRenderer and batch begin/end ordering by citing line numbers. Once code moves they point at the wrong place. Removing even one line already shifts them, so I am replacing each reference with a relative description. The ShapeRenderer comment gets "the single end below". The LED-strip comment says the batch is reopened "after them". The render doc says the batch stays open from the background through the player and the speed lines. That last wording follows the draw order the doc already lists, so it stays true as code moves. I am not renumbering, because new numbers would go stale in the same way.

In the object-scrolling pass there is a bare gameBuilder.getOrchants() call whose result is discarded. TutorScreen has a similar bare gameBuilder.isDarkWorld() right after the renderer is built. Both look like leftover no-ops. I still need to check that neither getter has side effects, such as lazy initialisation, before I drop them. No rendering behaviour should change. A test, or a quick visual check of the tutorial screen, should confirm that the draw order and the LED-over-sprite layering are unchanged.